The money-history screen in the IServeMoney flow has messy, hard-to-read code. The adapter field still carries a name from another provider, the transaction list uses a raw ArrayList, and the history request is full of throwaway locals such as fromPrefs2 and a duplicate progress dialog reference. Toasts pass a bare integer for duration, and a WrongConstant lint suppression hides that. I want this screen tidied so it reads clearly and passes lint with no suppressions. Behaviour must stay exactly the same: same request, same credentials, same dialogs and same messages.

Right now getMoneyHistory shows a progress dialog and builds an ApiServiceGeneratorMoneyTransfer into a local named apiServiceGeneratorPrePayMobileRecharge. It stores the created service in the field and then copies that field into another local, serviceCallApiIServeMoney. It reads username, password and ISERVEUSERNAME from prefs into fromPrefs, fromPrefs2 and fromPrefs3. It also aliases the dialog as progressDialog2, so onResponse dismisses progressDialog while onFailure dismisses progressDialog2. That is the same object under two names, and it makes the callback look as though it is handling two dialogs. The method also carries @SuppressLint("WrongConstant"), because the Toasts in onResponse pass the literal 1 as the duration.

The cause is simple. Literal duration values and redundant aliases make the method hard to follow, and the suppression hides a real lint signal. Toast.LENGTH_LONG is 1, so replacing the literal changes nothing at runtime. Once the constant is used, the suppression has no job left, and I can remove it along with the unused SuppressLint import. I can't tell whether anything else in the class relies on that import, so I'll check before deleting it.

I'll pass the pref lookups straight into getyesbankMoneyHistory on the service field rather than keep the named locals. Each value is used only once, and the argument order (username, password, ISERVEUSERNAME, from date, to date) stays as it is. I'll keep assigning `service` as a field rather than switching to a purely local variable, since other code in the class may use it. I'll rename the generator local to apiServiceGeneratorMoneyTransfer to match its type. In onFailure I'll use progressDialog directly; it is effectively final, so the anonymous callback can capture it, just as onResponse already does. I'll rename the throwable from th to t to match common Retrofit usage.

The adapter field sPaisaMoneyHistoryRecyclerAdapter becomes iServeMoneyHistoryRecyclerAdapter. It is assigned and attached inside onResponse, and I need to search the rest of the class for other references so none is left pointing at the old name. The transaction list declaration uses a raw `new ArrayList()`, and switching to the diamond form removes the unchecked warning without changing its type.

Edge cases are about keeping behaviour identical. The null and isShowing checks before dismiss stay in both callbacks. The progress bar is still hidden on failure, and the failure Toast still shows t.getMessage() with LENGTH_LONG. The two "an error occured" Toasts keep their exact text, spelling included, because this work is only a cleanup. The success path still reverses the data and sets the adapter. The empty-view branch and the Failed dialog using getRemarks are untouched.

There is little to test beyond checking that nothing changed. A test with a mocked service should confirm that getyesbankMoneyHistory receives the three pref values and the two date strings in the same order. On a successful response, the adapter should be set on the recycler view with the reversed data. On failure, the dialog should be dismissed, the progress bar set to GONE, and a long Toast shown with the exception message. A lint run on the class should pass with no WrongConstant warning and no suppression.